The post-pay verification screen imports the shared `TitledTopBar` under the local alias `TopNavigation`. Readers searching for where `TitledTopBar` is used miss this call site, and the alias makes the screen look as if it uses a different component. It should use the component's real name.

The `Content` composable sets its `Scaffold` top bar by calling `TopNavigation(...)`. That name is only a file-level alias for `app.ui2.TitledTopBar`. Its title comes from `state.title`, which holds either a string resource id (`ParcelableValue.IntValue`) or a literal string (`ParcelableValue.StringValue`). The alias has no function here and only hides which component is used. I could keep the alias and add a comment, but the cleaner fix is to import `TitledTopBar` plainly and call it by that name. The arguments stay the same.

This is purely a rename at the source level, so behaviour, layout and the title resolution do not change. The only risk is a name clash with some other `TitledTopBar` or `TopNavigation` in scope in this file, which I still need to check. Other screens may use the same alias and probably need the same cleanup. A compile check is enough to cover it. If there is an existing screenshot or UI test for this screen, it should keep passing unchanged.